The painter's tests check whether a molecule stays inside its target rectangle and how the cpk and mono colour schemes come out. They do this through the internal painter, by setting it up by hand. That duplicates what the public printer is for and ties the checks to internals. Meanwhile, nothing checks that a wedge bond is drawn in the right direction, narrow at its stereo centre and wide at the far end. I want the rectangle and colour-scheme behaviour covered where users actually meet it, and a check that a wedge widens away from its stereo centre.

Right now MolPainterTest has two tests that build a MolPainter over MolPainterCommon by hand, call setCentralized and setBoundsFor, and paint into a rectangle, the first of them an offset one. The first, drawsInsideRectangleWithCpkColors, asserts that every non-white pixel falls inside the rectangle. It also uses calcGP to find the O atom and the C–C bond midpoint, then looks for red or dark pixels nearby through a hasColorNear helper. The second, monoSchemeDrawsNoColor, switches the scheme to "mono" and asserts that nothing reddish appears. Both describe what a user of the printer sees, yet they reach it through the internal class.

That behaviour now gets a test in MolPrinterTest. It paints through MolPrinter with setScale(maxScale(r)), checks that all ink lies inside the rectangle, finds the N label's screen position through molToScreenCoords and counts blue pixels there, then switches to "mono" and expects no blue. With that in place, the two painter tests only repeat the same assertions one layer down. I am dropping them along with hasColorNear, which nothing else uses, and the assertFalse import, which only the mono test needed. The reddish helper stays, because the remaining test that paints at the origin still asserts a red pixel at the O atom's calcGP point. assertEquals, assertThrows and assertTrue stay imported.

That frees the painter test to cover something only the painter decides: the shape of a wedge. The fixture built by molecule() probably has a wedge bond that starts at atom 1 and ends at atom 2, the O. That needs a look before I rely on it. If the fixture has no stereo flag on that bond, the test has to set one. I paint into a Rectangle(0, 0, 200, 200) on a 200-pixel image with centralisation on. Because the rectangle sits at the origin, calcGP output is directly in image pixels and needs no offset.

To measure width I sample along the perpendicular to the bond. A small inkAcross helper takes the unit normal of a→b, steps k from -15 to 15 pixels at a given fraction f of the bond length, and counts non-white pixels. The test asserts that the count at f = 0.65 exceeds the count at f = 0.2 by more than 2. A plain bond would give roughly equal counts and a reversed one a larger count at 0.2, so that margin separates it from antialiasing noise. I avoid the endpoints on purpose. Near f = 1 the red O label and its clearing would dominate, and near f = 0 the count says little. 0.2 and 0.65 stay on the bond body.

The edge cases are mostly about the sample window. If a perpendicular sample fell outside the image, getRGB would throw. The 15-pixel half-width and the centred 200×200 layout should keep every point inside, but a much smaller scale or an atom at the border would break that. Other ink near the bond, such as another bond meeting atom 1 at an angle, could also land on the line at f = 0.2 and shrink the difference. Keeping that fraction away from the atom limits this. If the wedge ever gets drawn hashed rather than solid, a single perpendicular line may miss the hash strokes, so the assertion assumes a solid wedge.

The new test should pin down direction, not exact width. The wedge must be measurably wider toward the far atom than near the stereo centre. That fails if the endpoints are swapped or the wedge is drawn as a plain line, while tolerating changes in scale, line width and antialiasing.